The app never tells users when a newer build is available. The server config can name a latest version and a download link, but the app ignores them and treats whatever is installed as current. It should detect a newer version and offer its download.

Today ConfigBean holds only the existing settings: maintain_switch, invite_des, invite_siteurl, name_coin and the rest. There is no field for a version or a download address. Because of that, VersionUtil.checkVersion has nothing to compare against. It simply runs upToDate when that callback is provided, so a stale install is never noticed. The config probably already carries apk_ver and apk_url, but they are dropped during parsing because the bean lacks them.

I'm adding apk_ver and apk_url as plain String fields with getters and setters, named to match the JSON keys so the existing mapping fills them. In VersionUtil I compare apk_ver with the installed versionName. Any difference triggers a dialog titled "发现新版本" plus the version, and confirming it opens apk_url in an ACTION_VIEW intent.

A null config, an empty apk_ver, or a match all count as up to date. I use string inequality rather than ordering versions, which is simpler and matches what the config gives.

A test should set the latest version to "1.1", check the dialog text, confirm it, and expect an external intent ending in /web/download.html.